The note data service cannot yet fetch the hot-notes feed or the feed of notes from followed users, and it cannot delete a note. The app needs all three. It should page through both feeds using the page key from the previous response. It must tell the screen whether a page came back with notes or whether there is nothing more to load. Deleting a note should report success or failure if the caller asks for it. Other screens that show the note also need to learn it was deleted, so they can drop it.

In this file, `Handler` holds one response handler per note RPC. Each handler implements `ZResponseHandler<T>`, returns `response.header` from `getHeader`, and on failure passes the message and codes to a callback. The service builds a request, wraps the matching handler and queues it on `requestConsumer().addOther`. The hot feed (`getHotNoteV15`), the follow feed (`getFollowNoteV17`) and note deletion (`delNote`) have no handlers yet. The service and `Request` need those three, so the feeds and delete cannot be wired up until the handlers exist.

Both feeds return `NoteData.NoteSpecialV15Response`. The caller needs to tell a filled page from the end of the list. `INoteSpecialCallBack` splits this into two methods, `onSpecialLoaded` and `onMoreSpecialLoaded`. In `onResponse` I check whether `response.notes` is non-null and has length greater than 0. If so, the response goes to `onSpecialLoaded`. If the array is null or empty, the whole response goes to `onMoreSpecialLoaded`, so the caller still has the header and can stop paging. Failures go to `onError(msg, grpcCode, socketCode)`. I could write one shared feed handler, since the two RPCs share a response type. I still give each its own class, as the rest of `Handler` does, so each service method has a matching handler. This costs a little duplication, but it keeps them free to diverge later. A short javadoc on the follow handler points back to the hot one.

For delete, the handler takes an `ISimpleCallback<Base.SimpleResponse>` and the note id, because the event needs the id. The callback may be null, since callers often just fire a delete, so both `onResponse` and `onFailed` check for null first. On success the callback runs first, and then `EventCenter.post(new EventDataDeleted(noteId, 7))` announces the deletion. Type 7 is the data type for a note here. Lists elsewhere can then remove the note without each caller posting the event itself. On failure no event is posted. The service's `deleteNote` also takes a cover string, but the request sends only the id, so the handler does not need it. I document that the callback may be null and the order of callback and event.

Other changes go with this. `Handler` needs imports for `INoteSpecialCallBack` and `EventDataDeleted`. The service needs the three new methods, each built with `createPageInfo(key, size)` or the note id. `Request` needs the three request classes. Those classes go through `HeaderParser.handleHeaderError` before calling `onResponse`, so my handlers only see responses that passed the header check.

Tests should cover each case of the feed handlers. A response with at least one note should call only `onSpecialLoaded`. A null notes array and an empty one should each call only `onMoreSpecialLoaded`, with the same response object. A failure should call `onError` with the message and both codes. For delete, a success with a callback should call `onSuccess` before the event is posted. A success with a null callback should still post `EventDataDeleted` with the note id and type 7, and should not throw. A failure with a null callback should do nothing, and a failure with a callback should post no event.